Several screens, including the Home fragment, talk to Firebase Realtime Database and the mobile ads SDK through single-letter methods such as a(), b() and c(). These names are unclear, make the code hard to read and review, and probably do not match the SDKs' published API. Every such call should use the SDKs' documented method names, with the same behaviour as before: same database path, same ad units, same listeners.

Today Home.GetCoins attaches HomeCoinListener to the "coin" child through a chain of a(...) calls. onCreateView builds userDatabase from FirebaseDatabase.a().c() followed by a("DaddysCasino").a("Users").a(androidId), then calls a(true) on it. The InterstitialAd is configured by three different a(...) overloads and an AdRequest.Builder().a(). showAD guards b() with a(). I have to map each call from its receiver and argument type, because the overloads hide intent. On a reference, a(String) is child and a(boolean) is keepSynced. On the ad, a(String) is setAdUnitId, a(AdRequest) is loadAd and a(AdListener) is setAdListener. The no-arg a() and b() on the ad are isLoaded and show, and Builder.a() is build.

For the coin listener I'm choosing addValueEventListener over a single-value read, because the balance text view should keep updating as coins change. A thin local wrapper that keeps the a() names would avoid touching call sites, but it would hide the API, so I'm not doing that. The same pattern appears in SpinnerWheel, LuckeySpinner and Redeem. There the work also covers setValue, getRewardedVideoAdInstance, the rewarded loadAd and startRippleAnimation, and the listener classes those screens reference still need a look. To check the result, the project should build, userDatabase should still resolve to DaddysCasino/Users/<androidId> with keepSynced on, interstitial_2 should still load, and the ad should show only when it is loaded.